The IPMI screens are built on the old vxipmi library, and the app needs to move to the maintained org.sentrysoftware IPMI library instead. After the switch, the listener that reports chassis status, power control and privilege-level replies to the IPMI details screen must still compile against the new API. It must keep forwarding every response and error to the UI thread exactly as it does now.

Right now IpmiDetailsActivityRegisterListenerClosure implements vxipmi's ConnectionListener. Its notify(responseData, cc, code, e) hands the data and any exception to a UiRunnable, which runs on the activity's UI thread. With the dependency swapped, the vxipmi imports for ResponseData, ChassisControlResponseData, GetChassisStatusResponseData, SetSessionPrivilegeLevelResponseData and ConnectionListener no longer resolve. They move to the same class paths under org.sentrysoftware.ipmi.core. The new ConnectionListener names the response callback processResponse with the same four parameters, so I rename the override and leave the body alone. It also has a processRequest(IpmiPayload?) hook. I implement that as a no-op, since this screen only cares about replies, and I use the fully qualified payload type rather than adding another import. The UiRunnable that reads these response types keeps its current logic.

Other call sites change with this. sendMessage in the connect closure now takes an extra boolean, passed as false. For tests, ipmi_sim rejects the new library's session-less cipher-suite request in RMCP+ framing, so a UDP relay re-frames those messages. A test should confirm that chassis status and power responses still reach the UI through processResponse.